When the word detail screen is paused while a word lookup is still running, the lookup is cancelled and never resumes. The user comes back to a screen with no result. The lookup should start again when the screen returns to the foreground.

Right now onPause calls unSubscribe, which cancels mSubscription. The comment there even says a search cut off by pausing is not restarted on resume. search(key) takes the word as a parameter but doesn't keep it anywhere. So once the request is killed, nothing knows which word to fetch again or that a fetch was pending. I don't want to drop the unsubscribe in onPause, because it probably exists to avoid delivering results to a paused activity. Instead I'll remember the key in a field whenever search runs. In onPause, before cancelling, I'll record whether the subscription was still live, meaning non-null and not unsubscribed.

Then in onResume I check that flag, clear it, and call search with the stored key. Setting it on every pause means a completed search, or a pause with no request in flight, never triggers a refetch. A test should pause mid-request and check that resume fires exactly one new lookup for the same word. It should also check that pause and resume after the search completes fire none.